The cart-adding helper is misspelled as `insertDate` when it inserts data, and the adapters name their holder parameter `contentView` even though it is a holder, not a view. These misleading names confuse readers, so the method and parameter names should say what the code actually does.

Today each adapter's `setItemView` takes a `HolderView` parameter called `contentView` and casts it straight to its own holder type. `CategroyListAdapter` casts it to `ListHolder`. The name suggests a view, but the parameter is a holder, which makes the code misleading. The click handler calls `LitePalAPI.insertDate(item)`, and "Date" is a typo for "Data". That method adds the prize to the local cart or merges its `buyNum`. In the same helper class, `hasItem` returns a `Prize` rather than a boolean, so it reads better as `findItem`. The `obj` parameters there read better as `prize`.

This is purely a rename; behaviour stays the same. Renaming `insertDate` means every caller must be updated together, or the build breaks. That includes `HomeGridAdapter`, `ProductDetailActivity`, and probably others I still need to grep for. The parameter renames are local to each override. I'll keep the field names and string resources untouched. A compile check is the main test. An existing cart insert test, if any, should still pass unchanged.